The TextStyle model holds the document's settings under names that describe something else. The "textSize" field holds the cut-lines count. "strokeWidth" holds text alignment, "shadowRadius" holds aspect and "alignment" holds margin size. "texture" is the background image, "blendMode" the background mode, "shapeIndex" the background quarter-turn rotation and "gradientMode" the background transparency. "skew" is text rotation, "text" is the texture string and "zoom" is the texture zoom. Callers have to keep a mental translation table, and comments like "called align, but it's for size" are a sign of it. Each property should be named for what it actually holds, so that the code reads correctly and the misleading names stop causing bugs.

Right now TextStyle is a plain synchronized bean, and its field names do not match how the rest of the app uses them. TextArt.setAlign writes through setStrokeWidth, and setAspect writes through setShadowRadius. setMargins goes through setAlignment, setBackMode through setBlendMode, and the back-rotation helpers through get/setShapeIndex. In the renderer, measureText reads getAlignment and has to carry the comment "called align, but it's for size". The layout code reads getStrokeWidth for alignment and getSkew for rotation. In MainActivity, settings.cutLines goes into setTextSize. Nothing here is wrong at runtime. It is just very easy to misread or to wire up the wrong way.

The cause is purely naming, so I want a straight rename with no change in behaviour. The mapping is textSize→cutLines, strokeWidth→align, shadowRadius→aspect and alignment→margins. It continues with texture (Bitmap)→backImage, blendMode→backMode, shapeIndex→backRotation and gradientMode→backTrans. Finally skew→textRotation, text→texture (the String) and zoom→textureZoom. One alternative is to leave TextStyle alone and put well-named wrappers on TextArt, which already has setAlign/getAspect and similar. But that keeps the confusing names in the renderer, which talks to TextStyle directly. So the model itself should carry the real names.

There is one trap. The name "texture" is reused. Today it is a Bitmap with setTexture(Bitmap)/getTexture() returning Bitmap. After the rename, texture is the String and setTexture(String)/getTexture() returns String, while the Bitmap becomes backImage. Any caller still passing a Bitmap to setTexture will fail to compile, which is good. But code that reads getTexture() and only uses it as an Object, or compares it to null, could quietly change meaning. I need to find every getTexture/setTexture call site and decide which of the two it meant. The copyFrom and sameAs doc comments also need to say "background image" where they currently mention the texture bitmap.

Default values should move with their fields. cutLines starts at 25, margins at 2, backImage at null, backMode at 1, backRotation at 0, backTrans at 0, textRotation at 0, texture at "" and textureZoom at 1.0f. align and aspect take over the strokeWidth and shadowRadius slots and start at 1, the same as those did. copyFrom has to copy every renamed field. sameAs keeps its current rules: null-to-"" normalisation now applies to fontName and the texture String, the background image is compared by identity, and floats are compared with == so a NaN never matches.

Other code has to follow. In TextArt I'll rename its settings field to style, route every accessor to the matching new method, and rename setTextSize to setCutLines. In TextRenderer, measureText's isHDPI parameter really means "include rotation", so it becomes withRotation, and the local alignType/sizeType names become alignType/marginType. Elsewhere in the file the margin multipliers (0.6, 1.5, 4, 8) must still match between measureText and the layout routine. In MainActivity, setTextSize(settings.cutLines) becomes setCutLines, and the size picker comment needs fixing. Other callers there, such as setLineSpacing and getPerX/getPerY, probably move to the new document names too, and that still needs a look across the project.

For tests, I want a round-trip for each property through its new setter and getter. I also want copyFrom followed by sameAs to return true, and sameAs to become false when any single field changes. That includes backImage by identity and the texture String by equals, with null on either side normalised to "". A NaN in textRotation or textureZoom should make sameAs false. Finally, the rotate-back helpers should still wrap 0→3 on left and 3→0 on right.